The lock screen window has three problems. The window's base flags, such as dismissing the keyguard, showing over the lock and not taking focus, are lost when the status bar flag is applied, so the window does not behave as intended. The password lock screen needs to take focus so the keyboard can be used to type the password. A notification whose small icon sits in its extras crashes the notification list instead of showing its icon. The clock should also show the time at the moment the view is set up, not an older one.

In the window setup, the status bar handling assigns `layoutParams.flags` outright with `=`, picking `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` depending on the API level and on `useAlertWindow` and `translucentStatus`. Any flags set on `layoutParams` before that point are wiped. The fix is to OR these flags in with `|=` in all three branches. Then keyguard dismissal, show-when-locked and not-focusable survive. That is only true if those flags really are set earlier, and I still need to check where that happens.

Keeping `FLAG_NOT_FOCUSABLE` exposes a separate problem: the password variant, `LockscreenViewService1`, has an `EditText` that needs the soft keyboard. Rather than adding a hook to the base service, I'll make `layoutParams` package-private and have the subclass clear `FLAG_NOT_FOCUSABLE` in its `inflateView` override. For that to work, `inflateView` must run after `layoutParams` is built and before the params are handed to the window manager. I need to confirm that call order.

In the notification code, the small icon is read from `extras` with `Notification.EXTRA_SMALL_ICON` and cast to `Bitmap`. Where the platform stores it there, it is an `Icon`, so the cast probably throws. I'll handle it the same way the large icon already is: read an `Icon`, return null if it is missing, and otherwise load its drawable and take the bitmap. That code also casts the drawable to `BitmapDrawable`, which may not hold for every icon resource. I'll keep it consistent with the large icon path for now and keep that risk in mind. The clock setup formats the time with `calendar`. I'll call `Calendar.getInstance()` right before the formats are built, so the displayed time is current and `calendar` is never unset there.

Tests should cover four things. The default lock screen's root layout params keep `FLAG_DISMISS_KEYGUARD`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_NOT_FOCUSABLE`. The password screen's params lack `FLAG_NOT_FOCUSABLE`. A notification with an `Icon` in `EXTRA_SMALL_ICON` renders in the list without crashing. Its icon view ends up with a non-null drawable.